Using `doNothing` on a mocked function whose return type cannot hold a nil result (for example `join`) is accepted. The stub then hands back null where the signature promises a real value. It should fail up front with a FunctionSignatureMismatchError saying the signature does not fit the return value.

The `fits` helper in the mock class decides whether a stubbed return value matches the function's host return type. A non-null value is checked by wrapping the type and testing `isInstance`. A null value is accepted for every non-primitive type, and also for void. `doNothing` probably stubs a null result, so any function with a reference return type passes this check, including `join`. That function's declared result probably cannot be nil at all.

I want null to be accepted only where the host type can really carry a nil result. I'll limit it to `Object`, which is probably how nil-able or any-typed returns are represented, and to void. Relying on "not primitive" is too loose, because nearly every typed return is a reference class. Primitives still reject null, so that case does not change. Existing tests that stub null on other reference-typed functions need a look, since they would now fail. The new test pins down that `doNothing` on `join` raises FunctionSignatureMismatchError with "signature of 'join' does not fit the return value".